In LoginInfoCallback, the parameter of callback is named LDQInfoResult, exactly like its type, so the method body reads as though it reaches into the class rather than a value. Give the parameter a plain descriptive name. The readability pass across the account and gift-bag classes needs this, and the login behaviour must stay exactly as it is.

The callback parameter shares its name with its type, LDQInfoResult. Every read of code, download_url, isUpdate and version_code therefore looks like a static field access. That hides the fact that these values come from the server reply passed in. The same cleanup is already going on elsewhere: arg0 becomes position in the adapter, RequestCode becomes code in the ID-card callback, and lDQInfoListener becomes listener in requestQInfo. So I am choosing result, the short name that matches that style. I prefer it to a longer name like qInfoResult, which AccountManager already uses for its cached field and which could be mistaken for that field here.

This is only a rename inside the method. Every use in the body has to switch over, including the code == 1 check, the versionCode < version_code comparison and both showLoadingDialog calls, so no reference to the old name is left. The branching stays unchanged: launch, dialog with false, and dialog with true. The existing comments don't name the parameter, so they need no edits. No callers depend on parameter names, so nothing outside the file changes. The main check is that the file compiles. A test of the three paths (not installed, outdated, current) should still pass untouched.